Two tests in NuxLoginTest, the Turkish-locale login test and the one against a local server, each repeat the same three steps to reach the login card: start the splash screen, tap its log-in button, then launch the next activity. NuxAccountTest already has a shared way to reach that card. These tests should use it too, so the setup lives in one place and cannot drift.

Each of the two tests builds NuxSplashScreen through Robolectric with NuxSplashScreen.intentFor(App.getContext(), 0). It then finds the NuxSplashScreenFragment in R.id.nux_basic_container, clicks logInButton, and builds a NuxScreenActivity from shadowOf(splash).getNextStartedActivity(). Only after that does it call NuxAccountTest.shown to get the NuxLoginScreenCardFragment. The tests already lean on NuxAccountTest for shown, and as far as I can tell NuxAccountTest.logInCard() returns the activity on the login card. So I'll call that instead. If the splash flow changes, there is then one place to fix. I'm not adding a local helper in NuxLoginTest, because that would just be a second copy of the same thing.

Ordering matters. In the locale test, the screen still has to be built after Locale.setDefault runs and inside the try, so the finally block restores the locale. In the server test, it stays after server.start() and before BuildPrefs.setApiHostConfig, as it is now. I should check that logInCard does the same steps with the same intent arguments, so behaviour stays the same. Afterwards, the imports for Robolectric, shadowOf, NuxSplashScreen and NuxSplashScreenFragment may have no users left in this file. They need a look and should be removed if unused. The tests themselves stay the way to pin this down: they should pass unchanged.